The IMAP command code and several UI and action classes call shared helpers in `w4.s_2` through single-letter names like `Y`, `u`, `h`, `Q`, `g`, `H` and `m`. Reading them, you cannot tell whether a call builds a UID set, parses FETCH items, extracts addresses or just makes a one-element list. I want these call sites to say what they do: the IMAP helpers get descriptive names, and generic utilities are called through the standard Kotlin library functions. Behaviour must not change. That means the same IMAP command strings, the same parsed addresses and the same single-item message lists.

Today `ImapCommands` builds its `UID FETCH`, `UID STORE` and `UID MOVE` commands by passing each chunk of UIDs through `w4.s_2.Y`. It turns each FETCH response into a field map with `u`. For from, reply-to, to and cc, it pulls envelope addresses out of the envelope token with `h` and merges them with the header value through `Q`, and for reply-to, to and cc it formats the result into a string with `g`. It also calls `H` in two places. One wraps the trimmed body as a single word when the whitespace matcher finds nothing. The other gives the literal `"1:*"` when no UID list is supplied. None of these names tell a reader which IMAP concept is involved, and that makes the fetch loop hard to check against the protocol.

My plan is to rename the IMAP-specific helpers after what they produce: `uidSet`, `fetchItems`, `envelopeAddresses`, `headerAddresses` and `formatAddresses`. These are domain logic that belongs to this mail client, so a descriptive name on the shared class is the right home. The helpers that only mirror the standard library should not get new names on `w4.s_2` at all. `H` appears to wrap one value in a list, `m` appears to close a resource after an exception, and `e` builds a `Rect`. For the first two I will call `CollectionsKt.listOf` and `kotlin.io.CloseableKt.closeFinally` directly, because any Kotlin reader already knows those. `listOfNotNull` likewise goes through `CollectionsKt`. `e` becomes `Rect` on `s_2`. I will also drop the redundant `kotlin.text.` qualifier on `StringsKt.requireNonNegativeLimit`, because `StringsKt` is already used unqualified for `trim` in this file.

The main risk is that a helper I swap for a library call does not quite match it. I need to confirm that `H` really returns a one-element list and that none of its callers mutate that list. `listOf` gives an immutable list, so a caller that calls `add` would now fail. The `1:*` path only iterates, and the single-word path only iterates, so those two look fine. The same question applies to `m` versus `closeFinally`, specifically how it handles a null cause. In `MailListItem`, the result of `listOfNotNull` is cast to `ArrayList`. I still need to check that the runtime type really is an `ArrayList` there, or that cast will throw.

Other files use the same helpers, and the renames have to reach all of them in one go or the build breaks. `MailboxAction` uses `H` for its search terms and folder argument, and `m` around a stream and a cursor. Its `import w4.s_2` can then go, as it can in `MailListItem`. The single-message action lambdas (`MessageMenuAction`, `MailActionCoroutine`, `MailActionRunner`, `ActionLambda`, `DispatchLambda`) each wrap a message with `H`. `DispatchLambda2` uses `H` for commit-text commands and `e` for clip bounds. Anything else that still calls the old names will show up at compile time.

For edge cases, an empty or missing envelope token must still produce the same fallback: when no from address is found, `firstOrNull` gives null and we fall back to an empty `EmailAddress`. A null header value from `map.get` must still be accepted by `headerAddresses`. A body with no whitespace must still become exactly one word.

Tests should pin down the exact command strings. That covers the `UID FETCH` text with its item list, `UID STORE` with `+` or `-` and `FLAGS.SILENT`, and `UID MOVE` with the quoted destination. They should check that a null UID list targets `1:*`, and that reply-to, to and cc format the same way for header-only, envelope-only and combined input. They should also confirm that the single-message actions still pass a list of exactly one message to the repository.